The picture-progress boxes shown over the shooting preview do not size themselves. The view takes whatever size its parent gives it, so it can stretch across the preview. It should take just the space its boxes need, and it should resize when the layout configuration changes.

BoxStackLayout draws a grid of boxes in onDraw. The setup call stores columns, hasHead and a filled array sized to the picture count, then only invalidates. The view has no onMeasure, so it falls back to the default View measuring. That probably fills whatever space the parent offers, which is likely why the hint grows to preview size. Because setup only invalidates, a new picture count or column count would also never trigger a new measure.

I'll override onMeasure to ask for 12dp per box, converted with the display density. Width is box times columns. Height is box times the row count, where rows is filled.size divided by columns rounded up, plus one when hasHead is true. Both go through resolveSize so EXACTLY and AT_MOST specs from the parent are still honoured. Setup also needs requestLayout() next to invalidate(), so that a changed count actually re-measures the view. I still need to check that columns can't be zero when measure runs, because the division would fail. A test should check that the shot hint's height is positive and well below the preview's, for example less than a quarter of it.